In the music service, both the notification-building code and the remote-control setup test whether the artist name is empty or "<unknown>", then do nothing with the result. The dead checks mislead readers and draw warnings. Remove them without changing what users see.

Right now, after reading currentSong.getArtist() into artistName, both places run an if that checks StringUtils.isEmpty(artistName) or a case-insensitive match against "<unknown>". That if has only a lone semicolon for its body, so the branch does nothing. It looks as though a fallback artist label was once meant to go there. Both checks are pure method calls with no side effects: isEmpty and equalsIgnoreCase just return a boolean. So deleting them cannot change behaviour, apart from the chance of an exception if getArtist() returns null. equalsIgnoreCase is only reached when isEmpty is false, and isEmpty probably treats null as empty, so that path most likely never throws.

I could instead give the branch a real body, such as substituting a placeholder name, but that would change what the notification shows. This is meant as a cleanup, so I only drop the empty statements. I keep the artistName declarations, because the code after them, including the MediaMetadataCompat builder, probably still reads that variable. If StringUtils ends up unused after this, its import needs a look. A test should show that the notification and remote-control metadata carry the same artist text as before, including for a song whose artist is empty or "<unknown>".